On the main screen, a left swipe is supposed to open the settings, but nothing happens. The screen never passes its touches to the gesture handling, so the swipe goes unnoticed. The swipe should open settings from anywhere on the main screen, and taps, scrolling and the other views' own gestures must keep working as before.

MainActivity today only sets up its layout and logs out on a LoginInvalidEvent. It has no touch handling of its own, so no gesture-detector code ever sees the swipe. TouchScrollHelper already wraps a GestureDetectorCompat built from a context and acts as its listener. What it lacks is a public way for the screen to hand it events. I'm giving it an onTouchEvent that passes each event straight to the detector.

In the activity I'm overriding dispatchTouchEvent rather than attaching an OnTouchListener to one view. Child views such as lists and pagers would consume the events before a root listener ever saw them. Dispatch sees every event first, and I still call super, so children behave exactly as before. I'm creating the helper lazily on the first event and ignoring its return value, because observing shouldn't change delivery. A test should check that a left fling starts the settings screen and that ordinary taps still reach their rows.